On the single-time and single-distance setup screens, the toolbar's favourite icon does not add or remove the workout as a favourite. Users need that icon to toggle favourite status, and to show its state, as the calories screen already does. The name field should also show a mark while the workout is a favourite.

Today AbstractTextFieldCardBinding gives only the card, the editText and the label. The setup screens cannot reach a favourite mark on the name field, so they show or hide the toolbar's own favourite icon instead. The toolbar binding's icon should behave as it does on the calories screen: it shows the favourite state and toggles favourite status on a tap. The mark that signals "this is a favourite" therefore has to live somewhere else, and the name field card is the natural place. I am giving the binding a favoriteIcon field and filling it in the constructor from the root view by R.id.textFieldFavoriteIcon, because that view is not one of the constructor's parameters.

findViewById returns null when a layout built on this binding has no such view, so only layouts that declare the mark get one. The call sites in SingleDistanceFragment and SingleTimeFragment need a look to make sure their cards declare it. The test should pin down that tapping the toolbar icon on the distance screen saves a named favourite, lists it, and removes it on a second tap.